The financing screen test checks the "sold out" and "repaid" lists with the same scenario twice, copied out in full each time. The server fails one page, the user pulls up, and the network-problem toast must appear. The two copies could drift apart. I want this check written once and reused for both lists, with the test's behaviour unchanged.

Right now FinancingTest repeats one block for each scrolling list. It sets server.failing to a page path ("out/page/2" or "repay/page/2"). Then, inside a try, it calls pull with the scroll view and false, and asserts that nextToast() returns "您的网络出现问题，请稍后重试". In the finally it resets server.failing to null. The two copies differ only in the scroll view and the page string. I'll move that into one private helper that takes the PullToRefreshScrollView and the page. That way the toast text and the reset of the failing flag live in one place.

I'm keeping the try/finally inside the helper. If the assertion fails, the server still must not be left failing for later steps. The pulls that follow and check the item counts (12, then more, for sold-out; 11 for repaid) stay in the test body. They describe what each list should end up holding, so they aren't part of the shared check, and the helper doesn't need a count parameter. The existing test run covers the refactor, and it should behave exactly as before. For each list, a failed page produces the toast, and the next pull fetches that page again successfully.